The accounts screen (ComposeLambda kind 4) still has nothing to draw it. Its dispatch is parked in ComposeLambdaWaiting and no code builds that kind. Users therefore cannot reach the screen to go back, add an account, switch accounts or sign out. It needs to render and dispatch like the other screens.

Right now ComposeLambda kind 4 only points to ComposeLambdaWaiting.case4. That method casts five slots, four Function0 callbacks and a NoteComposerViewModel, and calls ComposeScreens.AccountsScreen. Nothing in ComposeScreens answers to that name, which is why the case sits in the waiting class. I'll add AccountsScreen to the ComposeScreens object as a @JvmStatic @Composable function. Its parameters follow the slot order the dispatcher already uses, so the existing call needs no changes. The body is a padded Column holding a Back TextButton, an "Accounts" title in titleLarge, and TextButtons for Add account, Switch account and Sign out, each wired to its callback.

The view model is passed but unused for now, so I'll suppress the unused-parameter warning. I won't drop it, because that would change the dispatch signature. After that, case 4 can move back into ComposeLambda's switch and case4 can be deleted from ComposeLambdaWaiting. A test should check that each button invokes the right callback and that Back calls onBack.